The feeds list has three problems. First, the ad video player keeps running after the feed list leaves the screen. Its scheduled callbacks keep firing, and nothing releases the player. Each time the ad is set up again, a new player is created while the old one is still live. Second, the shareable cover image is built by drawing view hierarchies from a background thread, which Android does not allow and which can fail. Third, feed cover heights come out wrong because the label height is converted to pixels twice. Playback and player resources should follow the list's on-screen lifetime. Share images should be captured reliably, and covers should be sized correctly.

The adapter drives ad playback through `adsHandler` and `adsRunnable`, and it creates an ExoPlayer with `ExoPlayerFactory.newSimpleInstance` each time the ad is initialized. Nothing ties either of these to the RecyclerView's lifetime. Once the list is detached from the window, `adsRunnable` can still be posted, and `player` is never released. The initialization path also overwrites `player` without releasing the previous instance, so repeated initialization leaks decoders and playback keeps going in the background.

I want the player's lifecycle tied to the view that hosts it, without requiring every Activity or Fragment to forward lifecycle calls. The adapter already knows when it is attached through `onAttachedToRecyclerView`. There I can register a `View.OnAttachStateChangeListener` on the RecyclerView. On detach, the listener removes pending `adsRunnable` callbacks and releases and nulls `player`. On reattach, it reposts the runnable, but only if `adViewHolder` exists, so it doesn't start ad work when no ad cell was ever bound. I remove before posting so that attaching twice never queues duplicates. In `onDetachedFromRecyclerView` I unregister the listener and call its detach logic directly, because the adapter can be swapped out while the RecyclerView is still on screen, and then no window-detach event would arrive. As a separate guard, the initialization path releases any existing `player` before creating a new one. That covers a rebind while the list is still attached.

The share task `AsyncTextToBitmap` currently does all its work in `doInBackground`. It reads the width and height of the cover ConstraintLayout and the height of the share LinearLayout, creates a bitmap, and calls `relativeLayout.draw(canvas)`, all off the main thread. Drawing a view hierarchy belongs on the UI thread, and the sizes can change while the task runs. I'm moving the capture into `onPreExecute`, which runs on the main thread. It snapshots `coverBitmap`, `coverWidth`, `coverHeight` and `shareHeight` into fields. `doInBackground` then only calls `UIUtility.cropBitmap` on that data. The existing caveat about a zero-sized cover making `createBitmap` throw still applies; it now just fails on the main thread. Also, the weak references could in principle be cleared before `onPreExecute`. That is worth checking against how callers start the task.

The sizing bug is simpler. `heightLabel` comes from `getDimension(R.dimen.feeds_label_height)`, which already returns pixels. It was then passed through `UIUtility.dpToPx`, scaling it a second time by density. So cover heights were inflated on any screen with density above 1. I'm dropping the conversion and adding `heightLabel` directly to the measured text height.

Other things to look at: whether any host code already calls its own release on `player` and would now double-release (the null checks make that harmless here), and whether `adsRunnable` assumes `player` is non-null after a detach nulled it. I also need to confirm that `cropBitmap`'s expectations are unchanged, since it now receives the captured values rather than live reads.

Tests should cover the following. Detaching the RecyclerView from the window stops further `adsRunnable` executions and leaves `player` null. Reattaching with a bound ad holder resumes posting exactly once. Reinitializing the ad releases the prior player. Replacing the adapter triggers the same cleanup. Cover height equals measured text height plus the raw label dimension on a high-density configuration. The share bitmap is produced at the cover's laid-out size.